The search click listener calls members of SearchView whose names say nothing, such as f(), i() and the field o. That makes its two modes hard to follow and to maintain. It should use SearchView's public, readable API and keep the same behaviour: hide the view, or clear the query and bring up the keyboard.

Today SearchClickListener does one of two things depending on mode. In mode 0 it calls searchView.f(). For any other mode it empties the text in searchView.o and then calls searchView.i(). Nothing at the call sites says what these do. From the surrounding code, o is the query EditText and i() focuses the field and shows the keyboard. f() is probably the hide action, but I should confirm that before relying on it. I'll switch to hide(), getEditText() and requestFocusAndShowKeyboard(), which match how FocusRunnable and SearchViewAnimatorListener are being rewritten, so all the listeners read the same way.

The order has to stay the same: the text is cleared before focus and the keyboard are requested. The Javadoc and the inline comment also need updating so they name the real methods. A test should check that mode 0 only hides the view and leaves the text alone. It should also check that any other mode, not just 1, leaves an empty query with focus on the edit text.